When the map is tilted and a point label is not rendered in perspective, the label's on-screen direction comes out wrong for labels drawn away from their anchor. The direction should be measured from where the label is actually drawn, so that rotated labels line up correctly.

In the tilted, non-perspective branch of GLPlacedLabelPoint, the code builds a world-space abscissa. It takes a center point, steps a probe point out along the label's rotation angle by a length scaled from STANDARD_ABSCISSA_LENGTH_DP at the current zoom, and uses that pair to work out the label's direction. The center currently comes from this.position.getPosition(), which is the label's anchor. If the label is drawn at a different spot (renderPosition), the vector from anchor to probe is projected at the wrong place on the tilted ground plane. The projected angle depends on location, so the resulting orientation is off.

I will take the center from renderPosition, which the class already holds, and not adjust the probe point after the fact. That keeps center and probe consistent. I'll update the comment so it says the probe lies 100 dp from the render position, not from the anchor. When renderPosition equals the anchor, the result is unchanged. A test should tilt the camera, offset renderPosition from the anchor, and check that the computed screen direction matches a vector taken at renderPosition.